ToggleLambda's invoke methods type their composer argument as Z.k, an unclear name. The same is true across the sibling wrapper lambdas. They should use the Compose runtime's Composer type so the wrappers are readable and consistent with the rest of the UI code. Behaviour should not change.

Today ToggleLambda.invoke(Object, Object) casts the first argument to Z.k and the second to Integer, then calls the typed invoke. That method ignores its int, passes E.E0_2.d(changed | 1) and default_ to Clock.show along with checked, onValueChange, enabled and the composer, and returns oe.G_2.a. The only problem is the type name. Z.k tells a reader nothing, while the value is plainly the composer threaded through every composable call. I want both the cast and the typed parameter to name androidx.compose.runtime.Composer. I'm keeping the rest of the bodies and flag handling as they are, so only the declared type changes.

The same rename runs through the other wrapper lambdas, alongside Modifier, ComposableLambdaImpl and PaddingValues replacing their short names. Clock.show's composer parameter probably has to declare Composer as well, or the call won't compile, so that still needs a look. A test should call the generic invoke with a Composer and check that Clock.show receives changed with bit 0 set and the unchanged default_.